When saving a share poster to the gallery fails partway through writing the image, the app still tells the media scanner about a file that may be missing or broken, and it still shows the "图片已保存到相册" toast. A failed save should stop quietly instead of falsely reporting success.

In the poster dialog's click handler, the save case calls saveImage(resultBitMap) and passes whatever it gets straight to galleryAddPic before showing the success toast. saveImage returns null only when the Pictures directory can't be reused or created. If an exception is thrown while the bitmap is being compressed and written through the FileOutputStream, the catch block only prints the stack trace, and control then falls through to return filepath. So a failed write looks exactly like a good one, and the user gets told the image was saved.

The smallest fix that fits the existing contract is to make the catch block return null. Then null consistently means "nothing was saved," and the comment above the directory check should say that it covers write failures too. The caller also needs a null guard before galleryAddPic. Without one, a directory failure probably already passes null into galleryAddPic, and that path should be checked. A partially written file may still be left on disk after a failed write. Deleting it would be tidier, but that is not required to stop the false success message. A test should force the write to throw and confirm that neither galleryAddPic nor the toast runs.